When an async inflate request ends with no view or no callback, it is silently dropped. Every later result then waits forever on its missing ID and is never delivered. A dropped request should count as passed over, so that results after it still reach their callbacks in order.

Results are ordered through the shared sortedMap. drainHolders only hands out consecutive IDs starting at nextIndex and stops at the first gap. In the callback, if the retried inflate still gives a null view, or the callback is null, the request is recycled and nothing is ever put under its requestId. That ID becomes a permanent gap, so every higher ID queued behind it stalls. I mark the dropped ID by putting a null holder under its requestId. The map and putHolder have to accept nullable values for this. drainHolders must then loop on containsKey rather than on a non-null remove, so it steps over a null entry without emitting anything.

After marking the gap, I drain right away and invoke the callbacks for whatever is now unblocked. Otherwise those results would sit until some later request arrives, and that may never happen. Tests should cover three things. First, a dropped request in the middle releases the queued later results in order. Second, a dropped request at nextIndex with nothing queued just advances nextIndex. Third, a real gap still blocks.